At app startup the ads SDK is initialized through an opaque call, `n_2.a(this)`, whose meaning isn't clear to anyone reading the code. I'd like startup to use the ads SDK's proper public initialization entry point, so its purpose is obvious and it keeps working across SDK updates.

Right now `App` imports `com.google.android.gms.ads.n_2` and calls `n_2.a(this)` in the startup sequence. This comes after the "greekLotteries" Firebase app is set up and before `AppRemoteConfig.Companion.initialize()` and the network monitor registration. The name `n_2` is unclear, and nothing at the call site says it initializes ads. Relying on a class name like that is fragile, because it may not survive an SDK upgrade.

I'll switch the import to `MobileAds` and call `MobileAds.initialize(this)` in the same spot, so the order relative to Firebase and remote config stays as it is. I'm using the single-argument overload rather than one with a completion listener. Nothing here waits on initialization finishing, so adding a callback would add behaviour nobody asked for. Other places that reference `n_2` probably need the same replacement, and I should look for them. A reasonable check is that the app starts, ad requests still go through, and the startup order is unchanged.